The Amazon ad listener callbacks in AdsClass still use placeholder parameter names like arg0 and arg1. These say nothing about what they hold, which makes the ad-fallback logic harder to read and maintain. They should carry descriptive names that match what each parameter is.

In the anonymous com.amazon.device.ads.AdListener inside AdsClass, onAdCollapsed, onAdExpanded and onAdLoaded take an AdLayout called arg0, and onAdLoaded also takes an AdProperties called arg1. Those names tell a reader nothing. I'll rename the layout parameter to view and the properties parameter to properties, since that is what they are. The same cleanup is going into LevelSelect's click and gesture handlers, where arg0 becomes v or e, so the naming ends up consistent across the project.

A parameter rename doesn't change signatures or overrides, so callers and the listener contract aren't affected. The one risk is a body that still refers to arg0 or arg1 and would fail to compile. onAdCollapsed and onAdExpanded are empty. The body of onAdLoaded, and any other callbacks in this listener, still need a check for stray references before I finish. A normal build catches that, and there's no behaviour worth a test, because Amazon-first loading stays as it is.